The list-filter test brings its own fake geocoder. It returns a made-up address line for any point, and the test then checks that "use my address" shows "Road 1, near 23.78,90.4". No other screen test runs under this fake, so this check covers a setup that nothing else uses, and it ties the test to an address format we invented. The filter test should run "use my address" against the normal test host's geocoder, which knows no addresses. It should confirm that the app handles that case by leaving the place field empty.

Right now ListFilterTest is annotated with @Config(shadows = DeviceGeocoder.class). That nested shadow answers getFromLocation with a single Address whose line is "Unnamed Road,Road 1, near " followed by the coordinates. After tapping ic_location, the test expects the autocomplete field to read "Road 1, near 23.78,90.4". That value only exists because of the fake. The app probably drops the "Unnamed Road," prefix, and the coordinates come from the device fix. So the assertion mostly checks our own shadow's wording. It also means this test's runtime differs from the other tests, such as the detail-screen tests, which use the plain runner and TestHost with no extra shadows.

One option is to move the fake geocoder into the shared host so every test sees an address. I'd rather not. It would spread an invented address format across the whole suite, and it would hide what the app does when the geocoder finds nothing. I'll drop the shadow and let the host's geocoder answer instead. That also removes the Address, Geocoder, Config, Implementation, Implements, Collections and Locale imports, plus the nested class.

The catch is that an empty field after the tap proves nothing if the field was empty to begin with. So the test will type some text first ("Mohak"), tap ic_location, and then assert the field is "". That shows the click actually replaced the content with the geocoder's empty result. I still need to check that the activity copes with an empty address list from getFromLocation, rather than indexing into it. The rest of the test should stay as it is: picking "Gulshan Circle" from the autocomplete and waiting for newLoc to be set before Save.